Several model and export beans carry accessors that nothing calls, which clutters the classes and hides which properties actually matter. In the GeoPack entity alias export bean, the boolean display-default getter and the alias-code list setter look dead. Drop the unused accessors without changing how anything behaves.

The alias export bean exposes isDisplayDefault next to setDisplayDefault, and setAliasCodes next to a getAliasCodes that creates the ArrayList on first call. Callers probably fill the codes by adding to the list that getAliasCodes returns, so a setter that swaps the whole list is redundant. isDisplayDefault looks unread too. This fits a wider sweep of dead accessors in other beans and models, along with folding the shared sub query fields into an abstract base.

The risk is reflection. If this bean is written out through a bean-property serializer (JSON, XML or a templating layer), dropping isDisplayDefault silently removes displayDefault from the output. Dropping setAliasCodes could likewise stop a deserializer from filling the list, unless it falls back to the getter. I still need to check how GeoPack exports are produced and read before removing these. I keep setDisplayDefault and the lazy getAliasCodes. A test should round-trip an alias export and confirm that displayDefault and the alias codes come through unchanged.